The resting-record list fragment's view binding still extends the scrollable-RecyclerView base fragment's binding. That drags in the base class's view lookups and unbind chain, which this fragment no longer needs. The binding should only handle the loading view and still fail if unbound twice.

Right now RestingRecordListFragment_ViewBinding extends BaseScrollableRvFragment_ViewBinding. Its constructor calls super(target, source) first, so the base class's views get bound before mLoadingView. Its unbind clears its own target and field and then calls super.unbind(). That ties this fragment to the base binding's required views and its lifecycle. The fragment is probably moving off the scrollable base, in line with the other standalone bindings here (MainActivity_ViewBinding, UserFragment_ViewBinding and the dialogs), which all implement Unbinder directly.

I will make the class implement Unbinder itself. I will drop the super constructor call, the super.unbind() delegation and the base import, and reword the class comment to match. The double-unbind guard stays: unbind still reads this.target and clears it before nulling mLoadingView. The fragment class probably needs its superclass changed as well, and any code that depended on base-bound fields needs a check. A test should pin down three things: mLoadingView is bound from R.id.loading_view, it is null after unbind, and a second unbind throws.